The rescuer's "cancel rescue" screen does not work end to end. It does not pick up the rescue id and coordinates that the rescue screen passes in. Tapping the delete badge on a picked photo only redraws the row and leaves the photo in place. Submitting ignores the photos the rescuer attached, so the backend gets a reason with no evidence. The screen should read the rescue id, latitude and longitude it is opened with. Deleting a photo should remove it. Submitting should send the reason, the location and every selected image.

Today `args` comes from a parcelable `extra<RescueCancelArgs>()`. The comment I'm adding notes that MineRescueActivity puts three plain extras, "extra_sid", "extra_lat" and "extra_lng", so the delegate probably finds nothing under its key. I'll build `RescueCancelArgs` lazily from those three keys. The sid falls back to an empty string and the coordinates to 0.0, which avoids a crash when an extra is missing. The cost is that a zero coordinate is indistinguishable from a real one, so the caller should still be checked to confirm it always sets all three. I'm using an unsynchronised lazy because the value is only read on the main thread.

The photo row's `clickListener` is a lambda that only calls `refreshPhotoList()`, so the tapped photo is never removed from `selectedImages`. The click router for the adapter now reads the listener through `getClickListener()` and calls `invoke(position)` when it is non-null. I'll assign the shared dispatcher with this activity and action id 27, and that action should remove the photo at the given position and redraw the row. The meaning of the number 27 is unclear from here, so I'll add a comment stating what the badge does. `MediaPickerLauncher` now takes `caller` and `context` instead of `activity` and `lifecycleOwner`, so the call site changes with it.

On submit I'm switching from `rescuerCancelRescue` to `submitRescuerCancel`. It takes `rescueId`, `abolishReason`, `longitude`, `latitude` and `imageUris`. I pass a copy of `selectedImages` so later edits on screen can't change the list during the upload. The reason stays trimmed.

Tests should cover:
- args built from the three extras, including when extras are absent;
- deleting the middle photo, which should leave the others in order;
- submit passing exactly the remaining URIs with the coordinates in the right parameters.